The helpers in KSingLevelUtil still use meaningless names like i, j and s for a month, a day, a birth year, a level, an image resource and a title. This makes the zodiac lookup, the age string and the level-to-badge mapping hard to read and review, and the doc comment on getZodiac has to talk about "i" and "j". Please give these parameters and locals names that say what they hold, and keep the comments in step. Every method must return exactly what it returns today for every input, because callers depend on these values.

KSingLevelUtil has three small helpers. getZodiac(int i, int j) returns "" when either argument is below 1. Otherwise it compares j with zodiacDays[i - 1] and returns zodiacNames[i - 1] or zodiacNames[i]. A second method splits a date string on "-", parses the first part into an int i, and formats the current calendar year minus i with an age suffix, or returns " " if the parsed value is not positive. getLevelInfo(int i) fills a map with "lev_image" and "lev_des". It starts j at R.drawable.ksing_lv20 and s at "". It handles i above 20 and i below 0 on their own, and switches over 0..20 for everything else.

Nothing is broken. The problem is that you have to work out what each name means. In getZodiac, the doc comment explains the month and day rules in terms of i and j, so a reader has to map letters to meanings before checking whether the lookup is right. In getLevelInfo, j and s are assigned about forty times, in varying order, and it is easy to lose track of which one is the drawable and which is the title. Related utility classes such as TextFormat, TimeFormat and the upload callbacks are probably getting the same cleanup.

I am choosing a pure rename: month and day in getZodiac, birthYear in the age method, and level, imageId and title in getLevelInfo. The switch is tempting to fold into a lookup table, since titles repeat in pairs. But that would change structure, and it would have to reproduce small quirks exactly: case 20 sets only the title and keeps the initial ksing_lv20 image, levels above 20 keep that image too, and a default branch sets -1. Those are easy to lose in a rewrite. A rename keeps every branch, comparison and constant as it is. I also keep the reuse of s as the result variable in the age method. Only the parsed year gets a real name, which is the value that was unclear.

The edge cases must come through unchanged, not be fixed along the way. The guard month < 1 || day < 1 still returns "". The comment states that a month above 12 is outside the tables and that day has no upper check. The age method still returns " " for a non-positive or unparsable year. getLevelInfo still sends negative levels to the level-0 title and image, and levels above 20 to the last title with the initial image. The default branch stays in place with its comment saying it is not reached for 0..20.

Besides the code, the getZodiac doc comment has to change so that it speaks of month and day and of zodiacDays[month-1], keeping its worked example of (1,19) and (1,20). The getLevelInfo comment already talks about levels and needs no change. Java callers pass arguments by position, so renaming parameters does not affect any call site. The map keys "lev_image" and "lev_des" stay exactly as they are, because consumers read them by those strings.

A test should fix the current outputs so the rename can be shown to be behavior-neutral. For getZodiac, it should check that (1,19) gives zodiacNames[0], that (1,20) gives zodiacNames[1], and that (0,5) and (3,0) give "". For getLevelInfo, it should check the image and title for -1, 0, 1, 19, 20 and 21, and in particular that 20 and 21 both map to ksing_lv20 and the same title. For the age method, it should check that an empty string gives "", that a bad year gives " ", and that a valid year gives the current year minus that year with the suffix.